On the shipping address list, ticking an address as the default shows "已设置为默认收获地址", but the choice is only made on the phone. When the list loads again, the old default comes back. The pick should be kept by the server, and the toast should appear only once the server accepts it. Also, saving an address that was deleted meanwhile, for example from another phone, should show the server's "地址不存在", keep the edit screen open, and let the user press save again.

Today the row's onCheckedChanged in ShoppingAddressActivity shows the toast straight away and marks the tapped position "1" and all others "0" in addressList. Its own comment says this is a local change, so reloading from the server undoes it. I plan to send the row's own fields (id, consignee, phone, zipCode, detailAddress, province/city/district names) with isDefault "1" to SDKUtils.URL_ADDORR_EDIT, the same way the edit screen sends them. The toast moves into the callback and shows only when JsonUtil.parse succeeds, so a refusal shows the server's message instead of a false success. I could keep the toast immediate and send the request without waiting, but then a refused change would still claim success.

Recycled rows still hold the previous position's listener, and setChecked would fire it. That would now mean a stray server call, so I clear the listener before setChecked. An emptied list also needs its adapter detached. In the tests I want two things fixed. After picking row two and going back to a reloaded list, only row two is default. And an edit screen whose address was deleted from a second screen gets "地址不存在" on two saves in a row, with ShadowToast reset between them, and never finishes. That second part probably means the edit screen must recover after a refusal, which I still need to check.